The ranking page class opens with a long run of static fields and no explanation. A reader cannot tell how the tabs, sub-tabs, caches, modes and view selection relate. I want short notes at the top of the class, so maintainers can follow the page state without tracing every method.

The class starts straight into static fields such as generalSecondCount, countryTopIds and generalScroll. Nothing says which tab, mode or view each group belongs to. From the rest of the class, there are probably six top-level tabs. Tabs 0 to 2 each seem to carry their own sub-tab bar, per-sub-tab cache, page info, list key and requested flag. A mode value chooses what update() drives, and drawTopList2 branches on viewMode. The name and title tables look indexed by category 0 to 3 and then by row. I will confirm each of these against the code before writing it down.

I'll add class-level comment blocks just above the fields, matching the header notes going into the sibling page classes. I won't rename or regroup anything, so behaviour stays identical. Each block covers a different part: the tab and mode map, the table indexing, and the view dispatch. Nothing functional changes, so no test is needed beyond checking that the class still compiles. The real check is that every mode number and index range in the comments matches what update() and drawTopList2 actually do.